The circle feed adapter loads avatars through an image-loader API with unclear single-letter names (`d_2`, `c_2.a_2`, and methods `a`, `b`, `c`, `d`). Nobody can tell which placeholder goes with which state. The other screens need the same fix, so the feed should use the Universal Image Loader's public, readable API.

The feed also has a bug. A post whose action_type is neither "0" nor "1" gets an out-of-range view type, which can crash or mis-recycle the list. Such items should display as ordinary posts, since tapping them already opens the post detail.

Right now `CircleAdapter` holds a `d_2` obtained from `d_2.a()`. It loads the poster's avatar and each praiser's avatar with `imageLoader.a(...)`. The options are built by a chain like `new c_2.a_2().b(...).c(...).d(...).c(true).d()`. The names are unclear and carry no meaning, and `c` and `d` each appear twice with different argument types. That makes the options nearly impossible to review. The rest of the app is moving to `ImageLoader` and `DisplayImageOptions` from the Universal Image Loader, so this adapter should speak the same language.

The mapping I'm using matches the other adapters being converted, such as `AddCourseAdapter` and `CircleImageAdapter`:
- `b(int)` is the loading image, so it becomes `showImageOnLoading`.
- `c(int)` is the empty-URI image, so it becomes `showImageForEmptyUri`.
- `d(int)` is the failure image, so it becomes `showImageOnFail`.
- `c(true)` becomes `cacheOnDisk(true)`.
- The trailing `d()` becomes `build()`.

In this file all three drawables are `default_avatar`, so a wrong guess about loading versus empty versus fail would not change what users see. Still, I want the names right so later edits are honest.

For the praise avatars, the current code wraps `cImg` in an anonymous subclass of `c`. That subclass overrides `getWidth` and `getHeight` to return 30dp via `ScreenUtils.dip2px`. The equivalent public type is `ImageViewAware`. I'll keep the subclass and both overrides exactly as they are, so the decode target size stays tied to the avatar's layout params. The "-thumbnail" suffix on the poster avatar stays. So does the branch that skips the loader and sets `default_avatar` directly when `praise.getImg()` is empty.

Separately, `getItemViewType` returns `TYPE_CIRCLE` for "0", `TYPE_ANNOUNCE` for "1", and a literal `100` for anything else. `BaseAdapter` expects view types in the range from zero up to `getViewTypeCount()`. I haven't checked what `getViewTypeCount` returns here, but `100` is very likely out of range. That probably breaks view recycling as soon as an unexpected action_type arrives from the server. I considered adding a third holder type for unknown items. However, the click handling already treats such an item as a post and opens the post detail, so returning `TYPE_CIRCLE` is the consistent choice. It needs no new layout and keeps the type count unchanged. I'll update the Javadoc to say so.

One edge case remains. A null `action_type` also falls through to the else branch, which assumes `StringUtils.isEquals` is null-tolerant; that still needs a look. If it is, a null action_type will now render as a post, which is what I want. I also still need to check that `getView` builds a `CircleHolder` for every `TYPE_CIRCLE` position. Otherwise the casts to `CircleHolder` would fail for these recovered items.

Other files must move together with this one. `ContactsFragment`, `HomeCourseFragment`, `AddCourseAdapter`, `CircleImageAdapter` and the rest of the places still importing `com.c.a.b` need the same switch. The build also has to depend on the Universal Image Loader and initialize `ImageLoader` before first use; I still need to confirm both.

A test should pin down three things:
- `getItemViewType` returns `TYPE_CIRCLE` for "0", `TYPE_ANNOUNCE` for "1", and `TYPE_CIRCLE` for some other value such as "2". Every returned type should fall below `getViewTypeCount()`.
- Binding a post requests the avatar URL with "-thumbnail" appended.
- An empty praise image sets `default_avatar` without touching the loader.